The switch-map field in LockModeMapping carries the placeholder name $SwitchMap$unnamed$vt6, which says nothing about the enum it indexes. Its name should follow the $SwitchMap$ convention for kotlin.LazyThreadSafetyMode, so readers and callers can see at once which type's ordinals it maps.

LockModeMapping builds an int array sized to the LazyThreadSafetyMode constants in its static initializer. It maps each ordinal to case 1 to 3, with NONE going to 3. A NoSuchFieldError is swallowed for any constant missing at run time, so that slot stays 0. The result goes into a public static final field named $SwitchMap$unnamed$vt6. That name is unclear and does not say what the array is keyed by. The $SwitchMap$ convention puts the enum's fully qualified name after the prefix, with dots turned into $. Here that gives $SwitchMap$kotlin$LazyThreadSafetyMode.

I am renaming only the field declaration and its assignment at the end of the static block. I am leaving the mapping logic alone, and renaming the class does not seem needed. Sibling switch-map classes are getting the same treatment, so this stays consistent with them. Every switch that reads LockModeMapping.$SwitchMap$unnamed$vt6 probably has to be updated to the new name, or the build breaks, so I'll search the project for it. A test should check that the renamed field still gives NONE the value 3 and that the ordinals for the other two modes still map to 1 and 2.